The flow details base fragment no longer lines up with the contracts it implements. The view and callback interfaces it overrides, the voice input bar's attach call, and the dialog builder's show call have been renamed, but this fragment still uses the old names: the progress refresh, file-picked, member list, base-object change, dismiss-alert and exit/deleted-object callbacks. The result is broken overrides and calls to methods that no longer exist. The fragment should build against the current names and behave exactly as it does today. Subclasses such as the action details screen should keep working.

Today the fragment overrides a set of view and callback methods: showProgress3, which calls notifyDataSetChanged on feedAdapter when it is non-null; onUrisPicked, which forwards to presenter.uploadFileUris; showSelectedMembers, which removes members from the mention adapter and refreshes it; onBaseObjectChanged, which swaps binderItem and rebuilds the presenter; showOptions, which dismisses dialogCallback through MXAlertDialog.dismissAlert; and showExitAlert, which returns early when there is no activity. It also builds the input bar with VoiceInputBar.create().attachTo(...) and ends a dialog chain with show6(). The interfaces and helpers behind these have been renamed, so each @Override here probably no longer matches anything and the two calls no longer resolve.

The fix is to rename each override and call to the current names: showProgress2, onLocalFilesPicked, showMembers, showBinder, hideProgress2, onDismiss, attach and show. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two entry points for one action and invite callers to drift apart. The method bodies stay the same, so behaviour should not change. Some of the new names fit the bodies poorly. hideProgress2 dismisses an alert dialog, and onDismiss is the exit path that checks getActivity(). I am keeping the names as the contract defines them and not reshaping the bodies to fit.

The fragment also calls its own refresh method. onShareDone and the base-object-switch path both call showProgress3, and both have to move to showProgress2 along with the override, or they break. Subclasses matter as well. The action details fragment overrides notifyBaseObjectUpdate and onBaseObjectDeleted, and those become showProgress2 (still calling super) and onDismiss. Whether that class inherits these methods from this fragment through TransactionDetailFragment still needs a look. Any other subclass that overrides the old names would quietly stop being called, so I need to search the whole project for showProgress3, onUrisPicked, showSelectedMembers, onBaseObjectChanged, showOptions and showExitAlert.

Mostly the build itself checks this, since a stale @Override fails to compile. Beyond that, a test should check that showProgress2 refreshes the feed adapter and does nothing when feedAdapter is null. It should check that onLocalFilesPicked passes folder, uris and remainOpen on to the presenter unchanged. It should check that hideProgress2 dismisses the pending alert when dialogCallback is set, and that onDismiss returns quietly when the fragment has no activity. A check on the binder-switch path should confirm it still refreshes the list through the renamed method.